The tests keep several throwaway content providers: a media-store fake, a `_data` provider in ResUtilTest and a vivo permission table in BackgroundPopupUiManagerTest. Each repeats the same boilerplate. One configurable test provider should serve any authority, answer inserts and return a query row.

Right now IOUtilTest and ColorUtilsTest call `TestMediaStore.install(false)` and then flip `TestMediaStore.accept`. That class is hard-wired to `MediaStore.AUTHORITY`, and its query returns null. The other tests needed query rows, so they each declared their own nested ContentProvider with identical no-op stubs. I am generalising the media-store fake into `TestProvider`. Its install takes the authority, the insert flag and optional query columns. A static `row` supplies the single row. With no columns, query still returns null, so the media-store callers behave as before. They only need the class name changed to `TestProvider`, `MediaStore.AUTHORITY` passed in and the import added.

The vivo fake used to echo `a[0]` as the package name. The shared provider cannot do that, so that test sets the row to `app.getPackageName()` itself. Install resets `row` to null, so callers must set it afterwards. In IOUtilTest, both assertions must still hold: insert returns null while `accept` is false and a content://media/ URI once it is true.